The thread pool misbehaves when it is stopped and restarted while the application is running. The shutdown hook registered by `startExecutor` can end up shutting down whatever executor happens to be current rather than the pool it was registered for. A task submitted just after the pool is stopped can fail with a null executor. Clearing the per-user semaphores can race with threads that are looking them up. And a thread that is interrupted while waiting for its per-user semaphore carries on without holding a permit, so the per-user limits drift. Stop, restart and interruption should all leave the pool and its limits consistent.

`startExecutor` assigns a fresh fixed pool to the shared `executor` field and registers a shutdown hook, one per call. The hook reads `executor` only when it runs, so it acts on whatever the field holds at JVM exit. After a restart, every earlier hook targets the newest pool. After a stop, the field may be null and the hook could fail. I'll capture the pool in a final local when it is created and have the hook shut down that local. Each hook then cleans up exactly the pool it was registered for. The stop path releases every `ThreadPoolSemaphore` and clears the map without any lock, while other threads may be creating or fetching semaphores. I'll wrap that loop and the `clear()` in `synchronized (ValnomexThreadPool.class)`. That is probably the monitor that `getSemaphore` already uses, but I still need to check that.

In both multithreaded submit paths, the code calls `executor.submit(task)` directly after `acquireSemaphore`. If a stop lands between the check that chose this branch and the call, the field can be null. I'll read the field once into a local. If it is null, I'll fall back to `submit(idUser, task)` instead of dereferencing it. I still need to confirm that this fallback does not come back into the same pool path while `executor` stays null, which would loop. I also need to check how it treats the permit that was already acquired, so it does not take the permit twice.

In `acquireSemaphore`, an `InterruptedException` is currently logged and swallowed, so the caller goes on as if it held a permit. The later release then over-releases. I'll keep the log. After it, I'll take the permit with `acquireUninterruptibly()` and then restore the interrupt flag, so the caller still sees the interrupt and permit accounting stays balanced.

Tests should cover these cases. Calling `startExecutor` twice should leave each hook holding its own pool. Submitting after a stop should not throw a NullPointerException. An interrupted acquirer should end up holding exactly one permit, with its interrupt flag still set.